The spelling candidate list crashes with a divide-by-zero when the current input method reports no spellings. An empty spelling list should be handled gracefully, without an exception and with a sensible row height, so the keyboard stays usable.

Today setCandList reads the spelling count from HTCIMMData.mCurrIM and computes mCandHeight. When the count is four or less, it divides mDisplayHeight by the count. Otherwise it divides by MAX_ITEM_PER_PAGE. A count of zero falls into the first branch, so an empty list divides by zero. The existing comment even says this. Because these are integer divisions, that throws an ArithmeticException rather than giving a harmless value.

The smallest fix is to take the even-split branch only for a count from one to four. Zero then falls through to the per-page height, as any count above four already does. A separate early return would also avoid the crash, but it would skip the rest of the method, and I'd rather not change what happens after the height is set. With zero, forEnd becomes zero, since zero is below MAX_ITEM_PER_PAGE, so the loop that follows probably adds nothing. That still needs a look. I'll update the comment as well. A test should check that a spelling count of zero sets the height to mDisplayHeight divided by MAX_ITEM_PER_PAGE with no exception. It should also confirm that counts one to four still split the height evenly, and that larger counts are unchanged.